Colour lookups for styled text are split across two helpers on UiUtils: most of the code uses getColor, but the balance, coin and withdrawal lines in the account manager screen, and similar spans in other screens, use getColor2. The second name is unclear, and having two ways to turn a colour resource into a colour invites drift and confusion. All of these spans should resolve their colours through the same single helper as the rest of the app, with no change to what the user sees: same colours, same sizes, same split points.

In the account manager activity, the method that fills in the balance, coin and withdrawal views builds three SpannableStrings the same way. The leading part, up to balanceLen, coinLen or withdLen, gets a 17 dip AbsoluteSizeSpan and a ForegroundColorSpan in color_6a6a6a. The remainder gets 13 dip and color_ababab. Each of the six colour spans gets its int colour from UiUtils.getColor2 with a resource id. Nothing about the text or the indexes is in question. The only issue is which helper resolves the colour.

The trouble is having two helpers. getColor2 sits next to getColor, and the name says nothing about how it differs. Anyone reading these lines has to open UiUtils to work out whether the "2" matters. The same pattern shows up in AdminFragment, MyPromoteActivity, RegistrationActivity, RedpacketActivity, CredibilityDialog and ModifTaobaoOrderDialog. My aim is one colour helper across the codebase, so getColor2 probably ends up with no callers and can be removed.

I am keeping the call sites as they are and only changing which method they call. I could inline a ContextCompat lookup at each site. I could also keep getColor2 as a thin alias. Inlining spreads context handling across every screen, and UiUtils already exists to centralise that. An alias keeps the very ambiguity I want to remove. Calling getColor with the same resource id is the smallest edit and makes these spans read like every other colour lookup.

Before switching, I need to check what getColor2 actually does compared with getColor. If one resolves against a different context or theme, or handles older API levels differently, a colour could shift slightly on some devices. Both results go into ForegroundColorSpan and setTextColor, which take an int colour, so getColor must return that same kind of value. The indexes and flags stay as they are: the SPAN_EXCLUSIVE_EXCLUSIVE size spans, the SPAN_INCLUSIVE_EXCLUSIVE colour spans, and the split points. That includes index 6 in the Taobao hint, index 5 and the onlineTime range in the red packet header, 7 in the agreement text, and 5 or 4 in the credibility dialog. The length assumptions the comments describe still hold, because this change does not touch them.

The other screens need the same substitution, and I should search the project for any remaining getColor2 callers, including ones outside span code. RegistrationActivity, for instance, also uses getColor2 in setTextColor for the get-code button's enabled and disabled states, in color_3ba5e2 and color_aaaaaa. If the search comes up empty, getColor2 can be deleted from UiUtils, probably in the same pass, so nobody brings it back. If some caller really depends on a behaviour only getColor2 has, that caller needs a closer look before removal.

A test should pin down the output rather than the helper. For the account manager balance text, build the string with a known amount. Then check that the ForegroundColorSpan over 0 to balanceLen carries the colour resolved from color_6a6a6a, and the one over the tail carries color_ababab. Check that the size spans are still 17 and 13 over the same ranges. Similar checks on coin and withdrawal, and a quick one on the registration button's two text colours, would catch any difference between the old and new lookup.